The course detail screen's response handler, like several other listeners and callbacks in the app, shows and hides views by passing bare integers to setVisibility, 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and some files carry comments whose only job is to translate them. We want these call sites to use Android's named visibility constants instead, so the intent is obvious at a glance. Behaviour must stay exactly the same: every view that is hidden or shown today should be hidden or shown the same way afterwards.

In the slider course callback, every visibility call on the course screen takes a literal. playerView, courseLogo, durationText, viewCourseLayout, instructorRecycler, instructorText, mrpText, rupeeMrpText, discountRangeText and the five feature text views are all set with 8 or 0. The logic around those calls is fine. Either the demo video or the thumbnail is shown, depending on whether getCourseDemoVideo is null or empty. The MRP, rupee sign and discount are hidden unless MRP is greater than price and both are positive. Each feature line is revealed only when its text is non-null and non-empty. The problem is readability: a reviewer has to decode 8 and 0 every time. Nearby files already add comments such as "8 is View.GONE and 0 is View.VISIBLE" just to explain them.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework constants with exactly those values, so the compiled calls are identical. I have to be careful not to use View.INVISIBLE (4) for anything written as 8. INVISIBLE keeps layout space and would change the screen. This file does not import android.view.View yet, so I add that import next to the existing android.text and android.widget imports.

I could instead add a small helper like setGone or show(view, boolean) to shrink the if/else blocks. But that would create a new API, touch control flow, and mix a restructuring into what should be a pure readability pass. Keeping the call shape and changing only the argument makes the change easy to check line by line. The same rewrite belongs in the sibling listeners that use literals: ChatClickListener, AdVisibilityListener, PlayerVisibilityListener, MultiActionClickListener2, CctUploadCallback, CloseClickListener, MultiCallback2, and probably others. Each one that lacks the View import needs it.

Some literals in these files are not visibility values, and I leave them alone. CctUploadCallback passes 0 to Snackbar.make, which is a duration and not a visibility. PlayerVisibilityListener compares the incoming visibility against 0, and AdVisibilityListener compares i against 0. Those comparisons stay as they are; I only change setVisibility arguments. Comments elsewhere that explain the numbers, such as the one in MultiActionClickListener2, may now be redundant, but that is cosmetic.

In this file, viewCourseLayout is made VISIBLE when isViewCourseEnabled is true. It is then set GONE in the paid branch and set GONE again unconditionally after the block. That looks odd, but the unconditional hide already happens today, and this change only renames constants, so I keep the ordering untouched. Likewise, the MRP condition calls Double.parseDouble on strings that could be non-numeric, and the feature views are only ever shown, never hidden. Neither is in scope here.

No behaviour changes, so the main check is that the project compiles with the new imports and that each mapping is right: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. If there is a UI test for the course screen, it should still confirm three things. The thumbnail replaces the player when the demo video is empty. The MRP views are hidden when MRP is not greater than price. A feature line appears only when its text is non-empty.